The class that bundles many callback interfaces behind one object, choosing a handler by an integer kind, is named ChargingStationsObserver. The name says nothing about what it does, and it misleads readers of fragments like RouteAlertFragment. It should get a name that describes its role, with behaviour unchanged.

Today RouteAlertFragment observes the rental taxi ride stop-point map LiveData with a ChargingStationsObserver built from the fragment and kind 12. That class implements Observer alongside text-change, dialog, OTP, switch and scroll listener interfaces. Its kind field picks the handler and its target field is what the handler gets, so it has nothing to do with charging stations. The name is a trap for anyone reading the call sites. I am renaming the class to MultiTypeListener, keeping the same package and the same (Object, int) constructor. Every kind value and target stays as it is, so dispatch does not change.

Besides this fragment, the import and the construction have to change in TaxiExtraFareAddedBySystemHighAlertFragment (kind 17), AddRepairRequestFragment (kind 10) and TaxiTripRequestHighAlertFragment (kind 4). I still need to search for other references, including reflective or string ones and any keep rules that name the class. A compile is the main check. A test could pin down that a kind-12 instance still sends onChanged to this fragment's handler.